Across the home screen and its related UI pieces, vertical gaps between elements are drawn through an opaque helper, y.c_2.b(composer, modifier), that is called with the composer first. It is unclear what it emits, and it does not read like the rest of the Compose code. These gaps should use the standard Compose foundation spacer, with the modifier first, the composer next and default flags. The sizes and positions of the gaps must stay exactly as they are now. The point is readability and consistency, so that layout code is easier to follow and maintain.

In HomeContent the content lambda lays out a title, a device filter row, a date navigator and the SpO2 and PR charts. Between them it calls y.c_2.b(composer, d_2.c(companion, gap)). The gap is spacing after the title, after the date navigator and between the two charts, and a literal 10 after the filter row. d_2.c looks like a height modifier applied to Modifier.Companion. The helper takes that modifier plus the composer and probably emits an empty layout. Its name says nothing, and the argument order is reversed from ordinary composable calls, so a reader has to trace it to learn that it only adds vertical space.

The clearest fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly, which is the standard form of a Compose Spacer call. I keep each modifier expression as it is, including d_2.c and the spacing variable or literal, so the rendered gaps should not change. I could instead rename or wrap y.c_2.b. That would keep an extra indirection and still hide what the call does, and using the library call removes the guesswork. Passing 0 for the changed flags matches the calls around it and leaves recomposition skipping to the runtime. Whether the helper did anything beyond emitting a spacer still needs a check before I rely on the two being equivalent.

The same helper appears in DateFilterItem, MeasureSectionLambda, ActionButtonContent, EmptyStateCard, ChangelogLambda, DeviceCardContent, TimelineItem, HomeHeaderContent and probably other files. Each of these gets the same one-for-one swap plus a SpacerKt import, so the whole UI is consistent. The conditional spacers keep their conditions: in ChangelogLambda a spacer appears only when idx > 0, and in TimelineItem only when index > 0. The second chart spacer in HomeContent stays inside its replace group (858141101). Because group structure and call positions do not move, composition keys should stay stable. Once no callers remain, y.c_2.b may be unused, but I leave it in place until I have checked for other uses.

A test should pin down that the layout is the same. Screenshot or semantics-bounds checks of the home content should give identical vertical offsets for the title, filter row, date row and both charts, using the given spacing and the fixed 10. Spot checks should confirm that the changelog has one spacer fewer than its entry count plus the trailing gap of 24, and that the timeline adds the 10 gap only for date changes after the first item.